The XSLT processor settings page for the XLTXE J2 processor spells out the validation key "com.ibm.xtt.xltxej2.attr_enable_validation" by hand in several places: when writing the launch configuration, when saving the plug-in preference, and when reading both back. If one copy is ever edited or mistyped, the launch configuration and the preference fall out of step and the "enable validation" choice is silently lost. The key should be defined once and shared, with the stored string unchanged so existing settings keep working. A misspelled parameter name in the callback setup should be fixed too.

Today the class uses the same string literal in eight places. performApply writes it into the launch configuration, saveProcessorSettings writes it into the plug-in Preferences, and init first checks the launch configuration with hasAttribute and getAttribute, returning early if found. Otherwise it falls back to the preferences: contains plus isDefault selects getDefaultBoolean, and anything else uses getBoolean. The whole fallback chain depends on these literals being identical, and the existing comment in performApply already warns that renaming one breaks it. That warning covers a weakness the code could remove outright.

My plan is to refer to one named key on Activator, Activator.ATTR_ENABLE_VALIDATION, in every place. Activator already supplies getDefault and getPluginPreferences here, so the key sits naturally next to the preference store it indexes. I could use a private static final field in this class instead. But other code that reads the same preference, perhaps the processor launcher itself, would then still carry its own copy. Whether such readers exist still needs a look, and if they do they should move to the same constant. Activator must carry the constant with exactly the current string value. If the value changes, launch configurations and preferences users have already saved stop being found, and init quietly falls through to false.

Behaviour should not change otherwise. The early return in init stays, so a value stored in the configuration still wins over the preference. The default-versus-current preference branches stay as they are. The performApply comment shrinks to saying the key matches the preference one, since the "renaming one breaks it" warning no longer applies once there is one name. I also correct the parameter misspelled as opeartion in configureCallbackOperation to operation. That is a local rename: the parameter is still stored in fUpdateLaunchConfigurationDialogCallback only for UPDATE_LAUNCH_CONFIGURATION_DIALOG_CALLBACK, and callers are unaffected.

This fits with similar cleanups nearby. A local named getModel becomes structuredModel, temptativePackageFragmentRoot becomes tentativePackageFragmentRoot, a ternary returning false becomes a plain &&, and a redundant null check inside an already null-guarded condition is dropped. None of them should change runtime behaviour, and I'll review each one for that.

A test should pin down the round trip. After performApply with the checkbox selected, init on that configuration should select the checkbox. With no attribute in the configuration, init should follow the preference: the stored default when isDefault holds, and otherwise the current value, or false when nothing is set. It should also assert that the constant's value equals the old literal, so previously saved settings are still read.